The room-search listener in the chat rooms screen is hard to read and maintain. Its callbacks and every database call go through opaque one-letter method names (b, e, c, a, d, h, j) and an unclear internal helper for turning a snapshot into a User. Nobody can tell at a glance what it reads or writes. Please move it onto the ordinary, documented Realtime Database API and the screen's readable accessors, like the sibling listeners, so it can be reviewed and changed safely. Search results, opening an existing room, creating a new room, and the "not_found" message must behave exactly as they do now.

Today RoomSearchListener overrides b and a as its ValueEventListener callbacks. It logs the snapshot via c(), checks e() for existence, and takes the first child from a() with CollectionsKt.g. It builds a User by passing the child's internal a_4.f node value through k.e.c.i.z.z0.o.a.b. It then scans the adapter obtained through ChatRooms.accessRoomRecycleAdapter for a room whose friend matches. If no room matches, it builds a room id, reaches "users_rooms" through firebaseDatabase.d, and writes with h(...).h(...).j(...).c(listener). Otherwise it opens the match, taken from getRoomRecycleAdapter(). None of those names says what it does.

I'll express the same steps through the public names: onDataChange and onCancelled, exists, getValue, getChildren, elementAt, getKey, and getValue(User.class) on the first child. The write becomes getReference("users_rooms"), then child("id1/" + newRoomId), child("members/" + userId), setValue(userId), and addOnCompleteListener with the same RoomCreateListener and arguments. Going through getValue(User.class) is better than keeping the internal conversion helper, because it stops reaching into the snapshot's private node. The other listeners in this area (FriendRoomListener, RoomsChildListener, ChatChildListener) are being moved the same way, so this one should match them. The ChatRooms members I call, getRoomRecycleAdapter3, getRoomRecycleAdapter2 and database, have to line up with what ChatRooms actually exposes. That still needs a look there, along with RoomCreateListener's completion-listener type.

Behaviour must not drift. Only the first child is used, and later matches stay ignored. The user can still come back null: the room-id and members path already guards each userId access with a null check, and Objects.equals still treats two null userIds as equal. The scan's index starts at -1, and the found branch still indexes items.get(index). When exists() is false, the toolbar path with "not_found" stays as it is, and I'll update the comment that mentions e(). onCancelled keeps printing the exception, now obtained through toException(). I'm also not touching the unclear k.e.c.i.w.g.H2 call in this pass.

A test should pin down four cases. A search that hits an existing friend room opens that room. A missing key produces the "not_found" message. A hit with no existing room writes the user's id under users_rooms/id1/<newRoomId>/members/<userId> and hands off to RoomCreateListener. A cancelled query prints the error without crashing.